Picking a stream on a title's detail screen should open the player the same way the rest of the app does. Today the detail screen registers the launch and builds the player route itself, with its own hard-coded route arguments. That means stream playback from details can drift from the app's main player launch. Playback from details should follow the app's single player-opening path.

Right now `DetailScreens.openPlayer` builds a `PlayerLaunch` from the title, the optional episode and the picked `StreamCandidate`. It registers that launch with `CallbackRegistry` and then calls `navigator.navigate(new PlayerRoute(meta.name, 3, launchId))`. The literal 3 and the direct registration are local choices on this screen. The root already has a player launch, `AppContent.openPlayer(navigator, launch)`. So there are two ways to get into the player, and anything the root's path does around registration or the route can silently differ here. I'd rather hand the finished `PlayerLaunch` to `AppContent.openPlayer` than keep the registration and route and try to match their arguments to the root by hand. That leaves a single place that owns how a launch becomes a player screen. I still need to check that it takes a navigator and a `PlayerLaunch` and does the registration itself.

Building the launch stays as it is. That covers the null URL falling back to an empty string, absent headers mapping to empty maps, missing subtitles becoming an empty list, and the episode id being used when an episode is picked. The doc comment should now say the launch is opened by the root's player launch. No other callers need to change. A test should check that picking a stream passes a `PlayerLaunch` with these same fields to the root's opener, for a movie (no episode) and for an episode. It should also check that the resulting route matches what the root produces.